Chain atoms that pick their child record by record type do not agree on where that type comes from. ProgTagEntry reads this.header.type. Sibling atoms read other header fields or a global code. Child selection should depend on one consistent per-atom source, so every atom dispatches on the right record.

Right now ProgTagEntry.selectChild switches on RecordTypes.fromCode(this.header.type). For the default case it builds a ByteStringRecord from header.version, header.instance and header.type. Other atoms in the same chain disagree. BuildChildRecord reads this.header.recType, and TextAtomFactory reads Globals.recordCode, which is shared state. That global is probably the main hazard: if it is set by whatever record was parsed last, it may not match the atom doing the dispatch. The mismatched header field names also suggest these classes drifted apart.

I'm moving all of them to this.style, using its recordType, version and instance fields, so each atom dispatches on its own per-instance data. The switch cases and the children they create stay the same, and only the input changes. Whatever fills style before selectChild runs still needs a check, along with any other ChainAtom subclasses and the TextAtomFactory doc comment. A test should feed a ProgStringTag, a ProgBinaryTag and some other type. It should check the child class for each, and for the other type, that ByteStringRecord carries the style's version, instance and type.